The site source classes no longer agree on method names. The search-parsing and chapter-content hooks on NovelSite go by different names in different sources. Some element calls use unclear short names (Pe, Pq, Pf) where the parser's parent, own-text and children accessors are meant. Because of this, the DengbiSource overrides no longer line up with the base class. Bring this source in line with the shared names so it overrides the base hooks again and reads clearly.

DengbiSource currently overrides parseSearchResult and parseChapterContent, and its search method calls parseSearchResult once the response is known to be OK. The base class hooks are being settled as parseSearchResults and parseContent. The sibling sources (NinePwxSource, DmzjSource, FnxswSite) are being moved to those names too. If Dengbi keeps the old names, the @Override annotations stop compiling. Without @Override, the base class would just never call the methods. So I rename both methods and the call site in search, and keep the parameter lists as they are. In the result parsing, the author is taken from a regex run on bookname.Pe().Pq(), and the intro from intro.Pq(). These opaque calls stand for the element's parent and its own text, so I switch to parent().ownText() and ownText(). That matches what the other sources do.

I keep the behaviour the same. The own text of the parent still holds the "name/著" fragment. The leading-whitespace pattern and the m.find() guard still apply, and so do the null checks on bookname and intro. ownText leaves out child text, and that is what we want here: the book title link does not get folded into the author. A test should feed a saved search-results table with a header row plus at least one data row. It should check that the name, author (text before "/著"), intro and category come through. It should also check that a non-successful response still sets errmsg as "message (code)". I should also look for any other callers of the old method names across the project.